The DAO for the USER_ENTITY table does not line up with the greenDAO library the app stores users with. It extends and calls types and methods with unclear single-letter names instead of greenDAO's public API, and it lacks some of the methods the library's base DAO expects. It should be a proper greenDAO DAO, so that users can be saved, loaded, refreshed and keyed through the normal session without extra adapters. The table layout and column mapping must stay exactly the same. The other entity DAOs in the app need the same treatment.

UserEntityDao currently extends a_2<UserEntity, Long>. It declares its column properties as g_2 instances, takes an i.a.b.j.a_2 as its config and an i.a.b.h.a_2 as its database handle, and calls db.a(...) to run SQL. The overrides are named a, b and d. Which base-class contract each one fulfils is only clear from its signature and body: two bind a statement, one reads the key, one reads an entity, one updates the key after insert, one gets the key. Those names match nothing in org.greenrobot.greendao, so the class probably does not resolve against the library at all. Even where it did, nobody could tell which hook a given a(...) overrides.

The cause is simple. The class refers to the framework through names that are not the library's, and greenDAO's AbstractDao declares abstract methods this class never implements. The in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable have no counterpart here. So I am not only renaming. I need to fill in the missing contract too, otherwise the class cannot be concrete.

I could add small shim types called a_2, g_2 and so on that forward to greenDAO. That keeps the file untouched, but it adds a layer nobody can read and it still leaves the missing abstract methods. Pointing the class straight at AbstractDao, Property, Database, DatabaseStatement and DaoConfig, and using the real hook names (bindValues, readKey, readEntity, updateKeyAfterInsert, getKey), is cleaner and matches how greenDAO itself generates DAOs. The SQL in createTable and dropTable, the column list, the Property ordinals and column names, and the bind indexes all stay as they are. Only the calls change: execSQL, clearBindings, bindLong and bindString.

The new in-place readEntity is where the edge cases sit. It has to follow the nullability of the constructing readEntity and of createTable. Id goes through setId and stays null when the column is NULL. iconPath and userDesc are checked for null. userName is read unchecked because USER_NAME is NOT NULL. The int and long columns after Id are read directly at offset plus their ordinal, from offset + 2 for wantType up to offset + 10 for weight. It assigns iconPath, wantType and the rest as fields directly, so those fields must be reachable from the DAO's package. UserEntity lives in com.belnorex.wellcome.greenEntity, so I still need to check that those fields are visible. hasKey should return true exactly when getId() is non-null, and isEntityUpdateable returns true.

The same rewrite applies to NewDateEntityDao, MessageEntityDao and MsgListEntityDao, and to whatever else was written against those unclear names. DaoSession probably builds these DAOs from configs and will need a look, along with any master or open-helper class that calls createTable or dropTable with the old database type. The bindValues(SQLiteStatement, ...) overload only changes its name here. Its body should keep matching the DatabaseStatement version index for index.

A test should insert a UserEntity with a null Id and check that the generated row id is written back into the entity. It should load the row again and compare all eleven fields, including a null iconPath and a null userDesc. It should also check that readKey returns null, not 0, for a NULL key. I want a test that calls the in-place readEntity with a nonzero offset to confirm the columns are shifted correctly. Finally, hasKey should be false before insert and true after, and createTable with ifNotExists should leave an existing table untouched.